On the value-added services screen, the insured and COD amounts kept in the order's data can come out wrong after a reprice. If I change the COD amount and then open and close the insurance dialog before confirming, the stored amounts no longer match the two labels the server just priced, and the order screen then carries the wrong values. The total fee can also be recomputed before the new fees are shown, or after the screen has closed. The stored amounts should always match the amounts that were priced, and the total should follow the fees actually displayed.

Today the request sends both amounts from the label text, insureDeclaredValue from increaseBaojiaCost and codAmount from increaseCodCost. But when the reply arrives, onSuccess writes only one dto field, chosen by selectType, and fills it with inputValue. Both are activity state that can change while the request is in flight. Opening another dialog probably moves selectType and may reset inputValue. A COD reprice followed by opening and cancelling the insurance dialog can then write the wrong number into the insure cost, or leave a cost unwritten. The reply prices exactly what was sent, so the dto should take exactly that.

I'll read the two label texts into final locals before the request, push them, and in onSuccess set both setInsureCost and setCodCost from those locals. This removes any dependence on selectType or inputValue in the callback, which is simpler than snapshotting the select type and handling each case. The dto is still written only on success, so a failed request keeps the old costs while the label shows the new amount, as before. SelectType's doc then only describes which label inputValue goes to. updateTotalFee currently runs after the runnable is posted, outside its guard. It could therefore run before the fee labels are set, or after the screen has gone. I'll move it inside the guarded block, right after the three fee labels are set.

Tests should cover a COD reprice followed by an insurance dialog that is opened and cancelled, then confirm. The order screen should end up with insure cost 10000, COD cost 5000 and the expected total. A second test should let a fee reply arrive after the screen is destroyed. The dto should still get its fee, with no UI work done. PlaceOrderActivity has a similar total-refresh ordering that I'll fix alongside.